A public wall's viewers page loads entries in a different shape from its followers page, and the result is an untyped list that callers must cast. Viewers should come back as the same user profiles as followers, with unreadable entries skipped.

Today FetchViewersContinuation decodes each entry of the JSON list with toViewer and keeps only the entries that read. It returns a bare Result<IdList> by casting the successful body to IdList. The subscribers path already reads each entry as an OtherUser, so the two sheets disagree about what a user is. I'll switch the per-entry reader to toOtherUser, which the new OtherUserSerializer also delegates to. That keeps the mapNotNull { it.getOrNull() } skip of bad entries unchanged. The cast becomes IdList<OtherUser>. I'll bring in toPersistentList, probably to build the collected page as a persistent list the way the subscriber side does.

The cast is unchecked at runtime, so the element type only holds if the decode step really yields OtherUser values. The test should pin this down. It should check that fetchViewers returns OtherUser entries in order, with ids f2 and v9, and that the profile missing its userId is left out rather than failing the page.